The command tasks in the OTA client declare their frame collectors and filters as raw types, so every call to nextResult() returns an untyped value that has to be cast to Frame by hand. This produces unchecked/raw-type warnings and scatters casts across the response-parsing loops, for example the multi-frame file-listing reply. I want these declarations to carry their frame type so results come back as Frame directly and the compiler checks them. Behaviour must stay exactly the same: same filters, same minimum lengths, same timeout and loop handling.

In this task the collector is declared as a bare FrameCollector, even though it is built with the diamond operator from a MinLengthFilter(7) combined with a lambda that checks the action, command and queryId. Because the variable is raw, nextResult() yields an untyped value, and the loop that gathers file groups casts to Frame in four places: the first fetch, the two "too short, skip this frame" branches, and the fetch at the end that continues only while fileCount is below file_cnt. Each cast is noise and hides any type mismatch until runtime. The same pattern shows up in StopRecordTask, SyncFileTask, BindConfirm, GetSsn and BindDevice, and some of those also keep the filter in a raw FrameFilter.

The fix is to parameterize the declarations as FrameCollector<Frame>, and FrameFilter<Frame> where a filter sits in its own variable, then drop the casts. I could add @SuppressWarnings to silence the warnings instead, but that keeps the casts and the blind spot. Parameterizing uses the generics the classes already have, and the diamond on the constructor then infers Frame. I need to confirm that MinLengthFilter's and() returns something assignable to FrameFilter<Frame>. If it stays raw, the raw assignment probably still compiles with only a warning, which is worth checking.

Control flow must not change: null still ends collection, short frames are still skipped rather than ending the loop, and the ternary still stops waiting once fileCount reaches file_cnt. This is purely a compile-time change, so the existing tests for multi-frame replies, skipped short frames and null timeouts should pass unchanged. A clean compile with no raw-type warnings in these task files is the real check.